Color resolution for the theme currently goes through an unclear helper, com.bumptech.glide.d_2.o, that lives in an image-loading library's namespace and should not be a dependency for theming. Resolve colors through the standard AndroidX support API instead. The dark and light backgrounds must look exactly as they do now.

In FavoriteFragment the root view's background reads the "DarkMode" boolean from shared preferences. It is R.color.dark when that flag is true and R.color.background when it is false. Both branches resolve the color resource with com.bumptech.glide.d_2.o(context, id). That name is unclear. It is probably a plain context-and-resource-id to color-int lookup, but it sits in Glide's package, so theming depends on an internal detail of an image library. ContextCompat.getColor(context, id) has the same signature and intent and is part of AndroidX core. I will swap it in directly and add the androidx.core.content.ContextCompat import. I am not adding a local wrapper, because the same call pattern recurs in many classes and one standard call is clearer everywhere.

The branching on noby, the color resources and the later initRecyclerView ordering stay untouched. The same swap has to happen in the other fragments, adapters, view holders and the player activity that call the Glide helper. Some of those pass raw numeric ids, and those ids must be kept unchanged. A test should check that the root background matches the expected color for DarkMode on and off.